In the Desawar bid history screen, the start-date and end-date picker callbacks format the chosen date into a throwaway local with an unclear name before assigning it to the label. Tidy this so the callbacks are easier to read, keeping the same yyyy-MM-dd output sent to the server.

Both date picker listeners in DesawarBidHistory build a Calendar from the picked year, month and day. They take its time, format it with a SimpleDateFormat using the yyyy-MM-dd pattern, and store the result in a local called StrTimesjkh. That local is used exactly once, to set binding.startDate.text or binding.endDate.text. The name says nothing about what it holds, and it is noise in an already dense lambda. I can simply assign the formatted string straight to the text property. I could rename the variable instead, but a single-use value gains nothing from a name here.

Behaviour must stay exactly as it is. The pattern is unchanged, so the server still gets one date shape. The existing comment about matching the init format still applies. A quick check should confirm that picking a start and an end date still shows yyyy-MM-dd text on both labels and that the history request still uses those values.